In the Create Virtual Drive wizard's advanced drive group page, clicking the Model column header in the "Unconfigured Good" table does not sort the drives by the product IDs shown in that column. Users expect a click on Model to sort the drives by model name, as it does for text columns.

Right now UnconfiguredDrivesTableModel.getValueAt returns the PhysicalDriveHelper itself for both column 0 and column 3. getColumnClass still declares column 3 as String, and UnconfiguredPdTableCellRender casts the value back to the helper and writes getProductID(). The text on screen is fine, but the table's sorter works on the model value, which is a helper object. So the order after a header click probably has nothing to do with the product ID text. The fix is to return driveHelper.getProductID() for column 3, so the value really is the String it is declared to be. Then the renderer just sets that string. Column 0 keeps returning the helper, because its drive text still comes from the renderer.

I could instead attach a custom comparator to the sorter. But that would keep the mismatch between the declared class and the actual value, so I prefer making the model honest. I also drop the stale comments about the cast.

The wizard test should click the header of column 3 in the "Unconfigured Good" table and read each rendered row. It should check the full ascending order, with duplicate models grouped together.